The Runnable class `i`, which dispatches message reports, stores its fields under cryptic names (`c`, `b`, `a_4`) that hide what they hold. Readers have to trace the constructor to learn their meaning. The fields should have descriptive names, and behavior must not change.

Right now the constructor already takes parameters named owner, context and reportType, but it assigns them to fields called c, b and a_4. So every later use of those fields, in the switch and in the calls to a.access$2800 and a.access$2900, reads as noise. The fix is a rename of the three fields to match their constructor parameters. I keep `owner` final as it is now. The class name `i` and the access$ helpers on `a` are unclear too, but renaming those reaches beyond this file, so I leave them alone.

Inside the class the fields are private in practice, but they have package visibility. Other classes in the package could probably touch c, b or a_4 directly, so that needs a quick search. The dispatch stays the same: type 1 passes null, type 2 passes -1L, and anything else logs "unknown report type" under "MessageManager". A test should confirm each branch still forwards the same owner and context.